In PacketReportViewModel, setPackets and addPackets can run at the same time, because each guards the packet list with a different lock. A packet added from another thread can then interleave with the clear-and-refill in setPackets. The list could be corrupted, or a packet could be lost. The two operations should exclude each other.

Right now setPackets is a synchronized method, so it holds the model's monitor. addPackets instead synchronizes on the _packets list object. Those are two different monitors, and the comment above setPackets even admits that the two do not exclude each other. So an addPackets call can land between _packets.clear() and the refill, or in the middle of it. The result is an ArrayList mutated concurrently, or an added packet that gets wiped out.

The simplest fix is to have addPackets lock on this, the same monitor setPackets uses. I keep the synchronized block rather than making the whole method synchronized; either works. I could move setPackets onto _packets instead, but any other synchronized methods on the model probably rely on this, so unifying on this is the less surprising choice. Other readers of _packets that lock on the list itself still need a look. The comment also has to be rewritten to say both methods now exclude each other. A test should run setPackets and addPackets concurrently and check that no exceptions occur and that the final list size stays consistent.